The config update receiver fetches its configuration from a URL hard-coded right at the call site, and other network calls in the project do the same. The endpoint should live in one shared place, so it can be changed or pointed at another environment without editing each receiver.

Today ConfigUpdateReceiver calls HttpRequest.send with a literal URL string inside its runnable. The response, if it is not null, is parsed into jsonConfig. Otherwise the empty JSONObject is kept and still passed to updateAndPersist. The device behavior code also posts to its own literal URL. Scattered literals like these drift apart and are hard to retarget. The project already has a Constants class in the core package, so I will give it a config endpoint constant and reference that here, adding the import. I prefer this to a value in MDMConfig because the URL is fixed at build time, not runtime state.

The fetch and parse logic stays exactly as it is. A null response or an unparsable body still ends with the empty object. The constant has to be defined in Constants with the same value the literal has now, and the device behavior endpoint gets the same treatment. A test should pin down that the receiver requests Constants.CONFIG_API_ENDPOINT and that the empty-config fallback is unchanged.